When a refresh or a filter reset fails and the page is rolled back, the list pages to the page from the last load-more instead of page 1. This leaves the paging counters stale and makes the next load skip or repeat results. A failed refresh should roll back to page 1.

Right now notifyRefreshPage in BasicRefreshDelSlideListFragment sets mRefreshPage to 1 and calls setCurrentPager. It never touches mBeforePage. notifyReductionPage restores mCurrentPage and mRefreshPage from mBeforePage, and per its comment that value is only saved by notifyLoadPage. So after a load-more to some page followed by a pull-to-refresh that fails, the rollback puts both counters back to the earlier load-more page, not to 1. The fix is for notifyRefreshPage to also record mBeforePage as the refresh page. The reduction then lands on 1, and I will update its comment to match.

BasicRefreshListFragment has the same pair of methods and needs the same fix. Several callers reset paging by calling setCurrentPager(1) directly, for example the start-day filters in ActivitiesListFragment and ActivitiesListFragment2. Those calls bypass the snapshot, so they should go through notifyRefreshPage. The same goes for the collect and search requests and the refresh runnables in ActivitiesSportsActivity. A test should check that load-more, then refresh, then reduction leaves both counters at 1.